The dp-to-pixel conversion helper in ViewUtils divides by a bare 160 and needs a comment to explain what that number means. The baseline density should be expressed through the platform's own named value, so the intent is clear from the code itself and matches Android's definition.

The conversion function takes a dp value and a Context and returns dp multiplied by displayMetrics.densityDpi, divided by the literal 160. A two-line comment explains that 160 dpi is Android's baseline density and gives the example that 10 dp at 480 dpi is 30 px. The magic number depends on that comment, and it is easy to get wrong if someone copies the formula elsewhere.

Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT. I'm importing android.util.DisplayMetrics and dividing by that constant, which lets me drop the comment because the name carries the meaning. The constant's value is 160 and it is an int like the literal, so the result should stay the same. Because dp is a Float, the arithmetic still happens in floating point and there is no integer truncation. No callers need to change. A test should check the documented case, 10 dp at 480 dpi giving 30 px, plus a fractional density.